ItemDetailsBinding can only be built by a caller who has already found and passed in all eight child views: the three TextViews, the ConstraintLayout and four more TextViews. Nothing lets it be created from just an inflated root view and a DataBindingComponent, the way the other generated-style bindings are used. Code that inflates the item-details layout needs that two-argument entry point so it gets a fully wired binding.

Today the only public constructor of ItemDetailsBinding takes the component, the root and each child view explicitly, and passes 9 to super. Nothing maps the root's tagged children into those slots, clears their tags, tags the root, or marks everything dirty. A caller starting from a root view has no way to reach it. I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with 9 slots and no include or id maps, since every view here is bound through tags. A private overload takes the resulting Object[], casts slots 1 through 8 to their types and delegates to the existing constructor. It then nulls the tags on slots 0 through 8, calls setRootTag and invalidateAll so the first rebind applies the viewModel. The same pair of constructors is being added across the sibling bindings, so this keeps them consistent.

The casts have to match the layout's slot order exactly, with slot 4 as the ConstraintLayout. A test should inflate the layout through this constructor and check that each field holds the right view, that the child tags are cleared, and that the first executePendingBindings applies the bound values.